NavigationRouteFollower carries several bare numeric thresholds inline. One is the 10 m parking radius used to decide a fixed-wing vehicle has come to rest at its target. Another is the 1e-6 floor for treating a direction as having a horizontal component. A third is the 0.05/0.25 band that governs how the roll reference blends toward world-up near vertical. The 0.25 value appears in three places that must stay in agreement. Please give these values names so their meaning is clear and they cannot drift apart, without changing any behaviour.

Right now the fixed-wing arrival check treats the vehicle as parked when position.distance(target) is at most a literal 10.0, touchdown height is within constants.captureRadius(), and speed is within arrivalSpeedTolerance(). The other two tolerances come from constants, but the radius is a bare number. Further down, the followed-direction derivative code guards the yaw-rate branch with horizontal > 1e-6. The reference-up transport logic uses 0.25 three times: to enter recovery mode when horizontal is below it, as the upper edge of smoothStep(0.05, 0.25, horizontal), and as the exit condition horizontal >= 0.25. These three must agree. If they don't, recovery would end before the blend has fully handed control back to world-up, or never end where the blend says it should.

I plan to introduce named constants. FIXED_WING_PARKING_RADIUS replaces the 10.0, and HORIZONTAL_DIRECTION_EPSILON replaces the 1e-6. REFERENCE_UP_BLEND_START and REFERENCE_UP_BLEND_END replace 0.05 and 0.25, so the entry, blend and exit all read from one value. Their declarations have to be added somewhere in the class with the same values, 10.0, 1e-6, 0.05 and 0.25, so behaviour stays identical. I could move the parking radius into the constants object beside captureRadius. That would widen the change into configuration and every place that constructs constants, which is more than this cleanup needs, so a class-level constant is the better fit.

I will leave the worldUp.lengthSquared() > 1e-18 guard as a literal. It is a degenerate-vector check rather than a tuning threshold, and it isn't tied to any other value. Because every comparison keeps its exact operator (<=, >, <, >=), the boundary cases behave as before. Exactly 10 m still counts as parked, and exactly 0.25 still leaves recovery mode. The comment above the parking check still says "10 m", which stays true but should probably be checked against the new name.

Tests should confirm the behaviour is unchanged. A vehicle exactly at the parking radius, at touchdown height and nearly stopped, is parked, and one just beyond it is not. Recovery mode engages when horizontal falls below the blend end and clears once it reaches it. A direction with horizontal just below the epsilon skips the yaw-rate branch.